Several UI tests fake the answer of the document-tree picker, and each one builds it by hand: the same tree URI, the same read/write grant flags, and the same request code 4 passed to the activity result. The copies can drift apart, and one test also compares against its own local URI. I want one shared way to simulate "the user granted the tree" that every test uses, so the picker's answer is defined in a single place.

Right now DeleteTest builds the picker's answer twice, and GalleryTest builds it once more. Each copy parses the content URI for tree 1234-5678, wraps it in an Intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and calls shadowOf(screen).callOnActivityResult with request code 4 and RESULT_OK. One DeleteTest case keeps the Uri in a local so it can later assert that StorageHelper stored exactly that tree under key_internal_uri_extsdcard_input. The problem is plain duplication. If the request code or the flags the app expects ever change, every copy has to be found and edited, and a missed one fails in a confusing way.

AppDriver already gathers the shared steps these tests use, such as scanAllStorage, waitForDialogWith and deleteAndConfirm, so the grant step belongs there. I'll add a helper that takes an Activity, since the callers pass a SliderMenu in one file and a DetailGallery in the other. I'll also expose the tree URI as a constant. That assertion needs the exact value that was handed back, and a constant keeps the two in step. Rebuilding the URI from the string in the test would bring back the duplication.

Once the inline code is gone, DeleteTest no longer needs the Uri import. GalleryTest drops Activity, Intent and Uri, and AppDriver gains Activity and Uri. DeleteTest still uses Activity and Intent in other places, so it probably keeps those imports. The tests should pin down the same things as before: the stored tree equals the granted tree, the copy is deleted and the summary reads "Files deleted: 1", and an undeletable copy survives and brings up the none_delete_title alert.